The confirmation screen for a Peyk request has a back button in its top bar that shows nothing, so users cannot see there is a way to go back. Its content also seems to pick up styling meant for the whole screen, such as padding and sizing passed in by the caller. The back button should show a visible back arrow, and the screen's inner layout should no longer inherit the caller's outer modifier.

In PeykRequestConfirmation, the TopAppBar's navigationIcon is an IconButton wired to onBackPressed, but its content lambda is empty. The tap target is there but has no glyph, so the button is invisible. The fix is to put a filled ArrowBack icon from the material icons set inside it. That needs imports for Icon, Icons and the ArrowBack icon. I'm leaving contentDescription null for now, though a localized label would help screen readers and is worth revisiting.

The second issue is that the `modifier` parameter is used more than once. The Scaffold already receives it, and then both the inner Box and the scrolling Column start their chains from that same `modifier`. Whatever the caller passes, whether padding, size or background, is applied again at each level. Padding would compound, for example. Each inner element should start from a fresh Modifier and only the Scaffold should take the caller's modifier. That is the usual Compose convention and keeps the existing chains (fillMaxSize, padding(it), align, verticalScroll, the bottom padding of 86.dp) as they are. A UI test should check that the back button shows an icon and triggers onBackPressed. A second test should check that padding passed in as the modifier is applied once, not compounded in the content.